The binder helper class mixes two unrelated jobs: plain marker-then-value proxy I/O, and thin pass-through wrappers over the tagged-field (safe-parcel) reader. This blurs what the class is for. The helper should cover only the plain form, and the tagged-field creators should read through the safe-parcel reader directly.

Today MediaStatus's creator reads its tagged object through ParcelHelper. It calls beginObjectHeader, then readHeader with skipUnknownField for each field, then finishObjectHeader. Judging by its own class comment, each of those ParcelHelper methods only forwards to SafeParcelReader (validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd). So the extra layer adds nothing and ties the tagged format to a class meant for plain proxy I/O. I'll call SafeParcelReader directly here, keeping the same loop shape and the same position checks, and drop the wrappers from ParcelHelper.

The same swap has to happen wherever those wrappers are used. TrackInfo's creator has the identical pattern. MediaItemCreator also uses readString and readParcelable, and AuthResultCreator uses readParcelable, which become createString and createParcelable. Anything else still calling the removed wrappers needs a look before they go. A test should check two things: a MediaStatus parcel containing unknown fields still reads and ends exactly at the object's end, and a truncated or overrun object still fails.